MeasureState, the helper behind lazy-list item placement, is written against project-local types: its own scatter map and set, a measured-item class with public key, placeables, size and spacing fields, a placement comparator and a state factory. The lazy list hands it androidx.collection maps, Compose snapshot state, LazyListMeasuredItem and LazyLayoutKeyIndexMap, so it cannot be wired into the real layout. It should work directly on those library types, keep its behaviour (ordering, space accumulation, failure on unexpected map values), and stay callable from Java.

Today the first constructor variant builds its observable values with StateFactory.mutableStateOf and MutableFloatHolder, plus LongBox and ColorValue constructors. The other variant builds an ItemScatterMap and ItemScatterSet. placeItems takes an OnPlacedCallback and a LayoutScope, reads MeasuredItem.key, placeables, size and spacing directly, sorts with PlacementComparator using modes 2, 0, 3 and 1, and passes any map value it finds to ErrorsKt.unexpected. None of these match what the lazy list actually gives it, so the class has to move onto SnapshotStateKt and PrimitiveSnapshotStateKt, MutableScatterMap and MutableScatterSet, LazyListMeasuredItem, LazyLayoutKeyIndexMap and CoroutineScope.

Several members are awkward to reach from Java. mutableStateOf has no policy default there, so I pass structuralEqualityPolicy() explicitly, and the float holders become mutableFloatStateOf. LazyListMeasuredItem keeps its placeables private. The per-child release loop therefore becomes getPlaceablesCount plus getParentData(child), which is the per-placeable call the placement logic makes. The item's getOffset returns a packed IntOffset under a name Java cannot call, so I add a small Kotlin object, MeasuredItems.offsetAt, that suppresses the visibility errors and exposes it. Colour boxing gets the same treatment through ColorBox: UNSPECIFIED is Color.Unspecified's packed value and box wraps a packed long. LongBox gains a box factory in place of its constructor.

The comparators are the main place where a shortcut is tempting. I could keep PlacementComparator and only change its key type, but its mode numbers hide the direction. I'd rather write each sort inline with CollectionsKt.sortWith and ComparisonsKt.compareValues on getIndex(getKey()). Leading and visible sort descending (b before a), and trailing and pinned sort ascending. Leading and trailing use previousCallback, captured before the field is overwritten; visible and pinned use the new onPlacedCallback. Both are effectively final, so the lambdas compile.

For ErrorsKt.unexpected I inline an explicit throw of IllegalStateException when the value is non-null, instead of keeping a helper. Each map lookup in the leading, trailing, visible and pinned paths, and in placeRemovedItem, is followed by animation.getClass(), so a null value still fails with a null-pointer error before the new check runs. I keep that order. getPlaceholderSize and reset get the same inline check, and their existing "throw null" after it stays. size plus spacing becomes getMainAxisSizeWithSpacings(). I still need to confirm that it equals the old sum, including for the last item.

Other code has to follow. Callers of placeItems must now pass a LazyLayoutKeyIndexMap and a CoroutineScope. LookaheadPlaceable is moving onto the real LookaheadDelegate and NodeCoordinator at the same time. DeckUtils swaps its helpers for CollectionsKt and StringsKt. ListUtils.first and last in this file become CollectionsKt.first and last. MeasuredItems needs the INVISIBLE_REFERENCE suppression because LazyListMeasuredItem is internal to foundation.

Tests should pin down accumulateSpace. Items of size 10 and spacing 2 advance space[0] by 12 each time. The running total may go negative while the returned value is clamped at 0. Tests should also pin down each list's sort direction against a known key index map, using distinct indices so ascending and descending are clear. They should check that the previous map orders the leading and trailing lists and the new one orders the visible and pinned lists. Finally, a non-null map value for a measured key should raise IllegalStateException, and placeItems should reset and place nothing when the map is empty.